SplashActivity no longer builds, because it still uses old names. Several of its imports point at packages that no longer match the classes it uses: the AppCompat and ContextCompat imports lack their androidx prefixes, and the main-thread executor, provider and listener-entry types are taken from the wrong places. It also calls members by names the helper classes no longer use. The activity should compile against the current support classes and behave exactly as before. It must still create the default Firestore instance once, build the update component once, check for updates when it starts and again on every resume, and move on when the check fails.

Right now SplashActivity does two things. Its constructor looks up the Firestore component through ServiceRegistry.getInstance().get(...) and casts the result. It throws a NullPointerException with "Firestore component is not present." if nothing comes back. Then, while holding a lock on that component, it creates FirebaseFirestore under the key "(default)" if no instance exists yet. In onCreate it builds the shared update component once, under a lock on AppUtils.class, and keeps it statically. It pulls the AppUpdateHelper from the component's managerProvider and asks for update info. It attaches an ActivityHolder as the success listener and a GlideComponentBuilder as the failure listener, both on TaskExecutors.mainThread. onResume asks again with an ActivityCallback of kind 8.

The file fails because its references are stale. The AppCompatActivity and ContextCompat imports are missing their androidx prefixes. The provider interface now lives in coreinternal as ValueProvider, and AppUpdateComponent.managerProvider is declared with that type. So casting to playcore.Provider is wrong, and so is importing it. The executor type has moved to executor.MainThreadExecutor. ListenerEntry probably now sits in listeners, next to SuccessListener and FailureListener, though I still need to confirm that. The registry lookup has been reorganised as well. The entry point is now CoreApp.getInstance(), and the object it returns for ServiceRegistry.class carries services, context, core, primaryStore and secondaryStore instead of instances, app, authProvider and appCheckProvider. The static field in AppUtils is now called instance. The manager method is requestUpdateInfo, and the listener queue method is addSubscriber.

I'll keep the fix to renames and leave the logic exactly as it is. I could restructure the update check, for example by dropping the static cache or moving the Firestore setup out of the constructor. But that would change behaviour during startup, and this task only needs the file to compile against what exists now. GlideComponentBuilder.build() already wraps every provider except the context one in CachedProvider, so the manager is made once per component. The static cache in AppUtils is still what keeps it to one component per process, so that lock and check must stay as they are. The lookup no longer needs a cast, because get(ServiceRegistry.class) probably returns a typed value. The local variable can keep its name firestoreComponent even though its type is now ServiceRegistry.

Some edge cases must survive. The null check and its message still come straight after the lookup, before the lock is taken, so a missing registry still fails at construction. The "(default)" key and the rule of only putting when it is absent stay the same. Only the map and the arguments passed to FirebaseFirestore.a get their new names, so I need to check that core, primaryStore and secondaryStore line up with the parameter order of FirebaseFirestore.a. The try/catch around the task setup still prints errors and drops them, so onCreate finishes. The context fallback, which prefers the application context and uses the activity only if that is null, is untouched.

Beyond this file, the renamed members have to exist with matching visibility. That means AppUtils.instance, requestUpdateInfo, addSubscriber, the services map on the registry object, and MainThreadExecutor as the type of TaskExecutors.mainThread. Those still need a look in their own files. Any other caller of the old names should be found and switched as well.

A test should pin down a few things. Constructing the activity twice leaves a single instance under "(default)". Two onCreate calls reuse the same AppUpdateComponent. A failed update-info task leads to navigateAfterDelay through the failure listener. An available update with an intent starts the update flow and does not navigate. And onResume queries update info again every time, resuming the flow only when the developer-triggered update is still in progress.